In the NMW player room, the button click sound never plays. The base activity plays that sound through its `flyNumView` field, and nothing in this room ever sets it. Players should hear the same click feedback here that the other rooms give.

The base activity, NmwPlayerBaseActivity, plays its click sound through a field named `flyNumView`, which is an unclear name for what is really an audio player. NmwPlayerActivity's `initData` never assigns it. It reads the device extra, calls `finish()` if the device is missing, and goes on from there. With the field unset, the base class has nothing to play through, so the room is silent on clicks. The Jbcs room fills the same gap by assigning its `pendingTask` field. The fix, as in the Jbcs room, is to build an `AudioController` with R.raw.b, R.raw.d and R.raw.c and assign it to the base's field.

I'll make the assignment the first thing in `initData`, before the device check. That way the field is set even if the activity finishes early, and the base never sees it unset after `initData` has run. I'll add a comment explaining the field's role, since its name doesn't. I still need to look at the base class for any use of `flyNumView` before `initData` runs, and for whether it releases the controller on destroy. A test should enter the room and confirm that a click reaches the controller without error.